Fetching the guessed-book list fails to give paged results. The loader in AudioRequests is keyed by a course ID and a unit ID, but the guessed-book list does not belong to a course or unit. It should take a page size and an offset instead. Callers can then ask for a page of suggestions, for example ten books from the start, and get the guessBookList back.

Right now loadGuessBook(courseId, unitId, callback) builds a NewParentVideoRequest, which is the parent-video request object. It fills courseId and unitId and puts those two values, along with timeStamp and token, into the map that CryptoUtil.signParams signs. The guess-book list isn't scoped by course or unit, so those parameters are wrong for it. Borrowing a video request type also ties this call to fields it has no use for. I'll switch the signature to (int limit, int offset, callback) and give it its own request type with limit and offset fields. I'm putting that type under the request.main package, next to where GuessBookBean lives in model.bean.main. Whatever the request carries has to go into the signed param map too, so limit and offset replace courseId and unitId there. Otherwise the sign won't match.

Any existing callers that pass course or unit IDs need updating. That probably means the main presenter, which I still need to check. A test should call loadGuessBook(10, 0, …) against a stubbed GET of the guess/book/list endpoint that returns one book named "Moon". It should then assert that the callback's GuessBookBean gives "Moon" from getGuessBookList().get(0).getName().